The archive-extraction loop in DeployedApp names its current zip entry `zze`, which is unclear and slows down reading. It should get a plain descriptive name, and behaviour must stay exactly the same. This is part of a broader tidy-up of unclear local names, such as `test` in ChatManagerView.

In DeployedApp the loop calls `zin.getNextEntry()` and stores the result in a local called `zze`. A null result ends the loop. Otherwise the code reads the entry's name, checks whether it starts with "write-over", and then either creates directories with mkdirs when `isDirectory()` is true or writes the file contents. The name `zze` says nothing about what it holds, and the rest of the method already uses readable names like `entryName`. I'm renaming it to `entry`, which matches the `ZipEntry` type and reads naturally next to `entryName`. I'm not going with something longer like `zipEntry`; `entry` is enough in a short loop.

It is a pure rename inside one method. I need to update every use of `zze`, including the null check and the `isDirectory()` call, and make sure no other local in scope is already called `entry`. Nothing outside the method can see this name. No new test is needed. Any existing extraction test should still pass unchanged, especially for directory entries and entries whose names start with "write-over".